The dialogs and listeners behind the bills screen have misleading names. The per-load details dialog, which sets freight or cancels a load, is called a search dialog, and the form dialogs are labelled filter and sort. They should be named for what they do so the code and tests read correctly.

Today the row's details button opens SearchDialog with a SearchDialogListener. That dialog lets the user set freight on a load or cancel it, and on success it calls onSearchSelected. Nothing in it searches. In the same way, showFilterDialog and showSortDialog both open AdaptiveBillFormDialog, once with no items and once with the listed bills, with FilterDialogListener and SortDialogListener wired to them. The names are misleading, so I am renaming the code to match its behaviour and leaving the behaviour alone. SearchDialog becomes LoadActionsDialog, its callback becomes LoadActionsCallback, and the callback method becomes onLoadActionDone. The form openers become showNewLoadForm and showLoadForm, and the listeners and profile callbacks get matching names.

The test class for this fragment refers to the dialog by class in screen.dialog(...). Both the cancel test and the freight test have to look up LoadActionsDialog, or they will not compile or will find no dialog. What they check stays the same. Cancelling removes "میوه" and keeps "برنج". Setting freight puts the load in the list. Any other code that refers to the old names probably still needs a look.